The buds-selection screen's checkbox listener no longer builds against the current selection activity and its view model. When a user ticks or unticks Buds Pro, Buds 3 or Buds 3i, the choice has to be saved for that device and the colour options shown or hidden. The colour section title also has to update. Right now that path is broken, so the screen cannot be built or used. The listener should work again against the activity and view model as they stand, with the same behaviour.

For modes 0, 1 and 2, BudsModeCheckListener casts the activity to SelectBudsActivity. It calls viewModel.setDeviceEnabled with the matching DeviceType and isChecked, sets the device's colour container to VISIBLE or GONE, and then calls updateColorTitleVisibility on the activity. Those two calls don't match what the activity and view model provide. The view model's persisting call is saveConfig(DeviceType, Boolean). updateColorTitleVisibility is probably not reachable as an ordinary member from outside the activity, but there is a static `access$updateColorTitleVisibility`(activity) form that is. I could add a setDeviceEnabled alias or widen the method's visibility instead. But the neighbouring listener is also being pointed at the activity's existing entry points (findCachedView, the static selectBudsColor), so I'll leave the activity and view model alone and call what they already provide.

Ordering stays the same: the enabled flag is saved before the container's visibility changes, as the comment says. The else branch still fails on the first check change for any other mode. A test should toggle each of the three checkboxes both ways. It should check three things each time: saveConfig gets the right DeviceType with the new checked state, the matching container's visibility follows the checked state, and the colour title visibility is recomputed. It should also confirm that a listener built with an unknown mode throws only when the box is toggled, not when the listener is built.